Tapping a track in the all-tracks music list can crash the app when the track's metadata object is missing, even though a valid song id was found. Leaving the screen can also leave the pull-to-refresh spinner stuck. Playback should still start without metadata, and the spinner should be cleared when the fragment stops.

In the item click handler, once `songId >= 0`, the code calls `addToMusicHistory(mpi)` and then passes `mpi.filename` to `playMusic`. `mpi` can evidently be null at that point, for example when the metadata lookup fails. If so, the dereference throws, even though the song id alone is probably enough to start playback. I don't want to skip playback entirely when `mpi` is null. Instead I'll record history only when `mpi` exists and pass a null filename otherwise. Whether `playMusic` accepts a null filename still needs a look. The `expandNowPlaying` call on a false return stays as it is.

Separately, the teardown method removes the pending handler messages. Any refresh that was in flight never finishes, so the refresh layout can keep spinning. After the handler cleanup I'll call `setRefreshing(false)` on `mMusicListRefreshLayout`, guarded by a null check in case the view was never created. Tests should cover two things: tapping a track with null metadata starts playback without crashing, and after teardown the refresh layout is no longer refreshing.